When the edited picture is saved to the gallery, the code marks the MediaStore entry as pending, then clears that flag, using explicit boxed Integer.valueOf calls. This is needless noise that linters flag. The save code should read cleanly and behave exactly as it does now.

The save path inserts a ContentValues row into MediaStore with "relative_path" under DCIM and "is_pending" set to 1. It compresses the bitmap into the output stream, clears the values and updates "is_pending" to 0. Both puts wrap the literal in Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing a plain int literal picks the same overload and stores the same value. Writing 1 and 0 directly removes the redundant boxing without changing what is written to the resolver.

This is purely cosmetic. It does not touch the compress failure check, the null-uri branch, or the later UriUtils.uri2File call. Since only this file is changing, this is probably a local cleanup of the same pattern. I should look for other explicit valueOf boxing elsewhere in the project. No new test is needed. The existing behavior, an image saved under DCIM that shows up once the pending flag is cleared, should stay unchanged.